When the activity pauses while the permission/role flow has a dialog open, the dialog gets dismissed but the flow is never reset. It can't be restarted, and subclasses never hear whether the required permissions were granted. Subclasses should get a definite granted or not-granted outcome in both cases, and an interrupted flow should be restartable.

Right now, the pause handling dismisses activeDialog and clears the field so a later flow can show its own dialog. It leaves flowStarted set, though. Since startPermissionAndRoleFlow only runs while flowStarted is false, and the Javadoc lists only a role grant, a role activity result or a permission denial as resets, an interrupted flow stays locked. Also, the permission-result branch goes straight to checkCallRedirectRole once every permission is granted, and never tells subclasses the required permissions succeeded. I'll treat the dismissal on pause as ending the flow as not granted: reset flowStarted and call onRequiredPermissionsResult(false). In the all-granted path I'll call onRequiredPermissionsResult(true) before moving on to the role check.

The Javadoc needs the pause reset added to its list. I'm assuming onRequiredPermissionsResult already exists as a hook. I still need to check that its implementations tolerate false arriving from onPause, and that the denial path already reports false so nothing fires twice. A test should pause with a dialog open, expect exactly one false callback and a flow that starts again. It should also check that a full grant reports true once before the role check.